In MemberItemDialogFragment, the inflated dialog layout is held in a variable called view2, and initView takes a parameter of the same name. The "2" suggests a second view where there is only one. I want plain, accurate names so the dialog setup is easier to read. Behaviour must not change.

Right now onCreateDialog inflates R.layout.pop_window_cloud_common into view2. It passes view2 to setContentView on a CustomDialog with no title and cancel-on-touch-outside enabled. It then calls initView(view2) and after that initData(). initView uses its view2 parameter only to find R.id.recycler_view. There is no first view anywhere, so the suffix is just noise. The same kind of misleading name shows up elsewhere, such as a loop bound called id, a flag called isVisible that really means add, and isFile where the meaning is only-video. It makes sense to fix these together.

I'm renaming the local variable and the initView parameter to view. Extracting a helper or inlining the inflate would change the code's structure, and renaming is all that is needed. The order stays the same: setContentView, then initView, then initData, because initData probably relies on mRecyclerView being set. Both names are local to their methods, so nothing outside the class needs to change. A test only has to confirm that the dialog still shows its RecyclerView with data.